The map-tool and track-management tests are slow and flaky on slower machines. Several of them wait a fixed amount of time and then assert, so a late draw or background job fails them. The measuring tests stall on the first tap, waiting out the full timeout for a condition that probably never holds with a single point. The helpers' comments say 10 s while they actually wait up to 30 s. Each test should wait for the state it asserts, give up only at the real timeout, and pass reliably under a loaded runner.

In MapToolsTest, waitFor polls the main looper until a condition holds, with a 30000 ms deadline. Its comment says 10 s, and the drawUntil helpers in MapDisplayTest and MainActTest say the same. Those comments are wrong and need correcting to 30 s. The measuring tests tap three points and after each tap wait for `m.altitudes.indexOf(null) < 0`. With only one point there is probably no segment whose altitude gets looked up, so that condition may never become true. Each first tap would then sit out the whole deadline. I want the wait to end at once while `m.pointCount < 2`, and otherwise keep waiting for every altitude to arrive.

The screen-stable waits live in two private settleStable overloads in this file. One idles the looper 2 s, settles 1100 ms of real time, and idles 2 s again. The other repeats that at most 5 times while a condition is false. That second form checks the condition before its first round, so if the panel already reads "[1]" from an earlier state, it skips settling entirely and the assertion races the real check. LiveTrackTest needs the same kind of wait after a moveTo, and today it does the idle-plus-settle by hand once. GpxManageJobsTest settles a fixed 1000 ms and then asserts on a list or file that a background job produces.

I will move settleStable into Start as a single public helper that takes a condition. It always runs at least one full round, because the check fires a second of real time after the last move, and it repeats up to 5 rounds while the condition is false. I am deliberately not keeping the no-argument variant. The call after actionButtonA should wait for `layerStack.selectedIndex == 0`, the thing it asserts, rather than a single blind round. LiveTrackTest switches to the same helper, waiting for `selectedIndex == 1`. I considered simply raising the fixed settle times, but that slows every run and still fails on a slow enough machine, while a condition ends as soon as the state is right.

In GpxManageJobsTest, the fixed settles before assertions on background results become waits on the asserted state, reusing LiveTrackTest.waitFor. Those states are the "Walk" entry appearing in the view description, the GeoJSON layer file existing, the renamed group reading "Run", the stored count dropping to 1, and a started share activity for exports. Where a later settle still follows, I leave it in place.

What the tests must pin down does not change: the same totals, selected indices, panel prefixes and exported contents. What changes is that they reach those assertions only once the state exists, or after the real timeout. The first-point case has to pass quickly without weakening the altitude wait for later points. The do-while in the shared helper must guarantee at least one stabilising round even when the condition already holds.